A few of the endpoint declarations in the user API Retrofit interface carry one-off explanatory notes. One says the help list must come back as a JSON array. One says `getImageLogin` shares a path with another method. One says `like` and `shareNews` take `NewsRequest`. One says logout still needs the token. These notes mostly restate what the signatures already show, or describe caller duties that belong elsewhere. They clutter an otherwise terse list of declarations. Tidy them away without changing any endpoint, path, parameter or return type.

The interface is almost entirely bare Retrofit declarations: an HTTP annotation with a path, then a method returning a `Call` of some response type, usually with a `@Body` request and an `Authorization` header. Four of them have short notes above them:
- `getListHelp` has a note about array versus object deserialization.
- `getImageLogin` has a note that it shares `apicomun/ListadoContactos` with a sibling method and is untokened.
- `like` has a note about taking `NewsRequest` rather than `LikeRequest`.
- `logout` has a note about keeping the token around until the call.

Most of these notes add nothing the annotations and parameter types don't already say. The token requirement is visible from the `@Header("Authorization")` parameter. The request type is in the signature. The `ArrayList` return type already implies an array body. The shared path is plain from the two identical `@GET` lines. These notes also become stale whenever a signature changes.

I'm deleting just these four blocks rather than documenting every endpoint to the same level. Writing prose for each declaration would duplicate the types wholesale. Other, existing doc comments in the file, such as the one ending just above `registerDevice`, stay as they are. If any of the removed facts matter to callers, such as the timing of the token during logout, that rule probably belongs with the code that clears the session. That code still needs a look, but I'm not moving anything there now.

This is comment-only, so there is no behavioural effect on Retrofit's generated implementation. The only check is that the file still compiles and existing tests pass unchanged.